When a file ACL policy is updated so that a glob rule (such as all .txt files in a directory) is replaced by a rule naming only one of those files, the file that is still named should keep its new ACL and never be stripped. Only files the new policy no longer names should have their ACLs cleared.

The removal path for the 002_npm file ACL plugin probably works out what to clear by comparing rule entries between the old and new policy, not the files those rules resolve to. A file matched by an old glob and still named explicitly in the new policy may then be treated as removed and get setfacl -b, which wipes or races with its new entry. I want the cleanup to clear only paths that no rule in the new policy covers. I still need to check where that path set is computed.

The test sets up two files, a.txt and b.txt. It applies a glob policy, then a policy naming only a.txt with rw-. It checks that a.txt shows user:nobody:rw-, that b.txt falls back to its base ACL, and that the log holds setfacl -b for b.txt but not for a.txt. It then runs a second cycle: a policy with the glob and an explicit rule for a.txt overlapping, followed by one with the explicit rule alone. After that, a.txt must keep nobody:rw- and b.txt must have no nobody entry.